The preview's callback interface, through which the text preview talks back to the main window, has names that do not fit what it does. It is called ProgressListener2. Its methods are named as if they reported progress or cancellation (onUpdate, onProgress, isCancelled, search, exclude). In fact they report a view change, look up the PDF page of a line, tell whether the previewed file is a PDF, add the selection to the search, and start a new search with the selection. The interface and its methods should be renamed after their real jobs, so readers stop being misled. Behaviour should not change.

Today MainUI implements ProgressListener2 and uses its methods for preview work. onUpdate(ViewType) syncs the view buttons. onProgress(line, path) opens a LuceneIndexer and returns the PDF page of a line, or 1 when prepareSearch fails. isCancelled() returns whether previewFile ends in ".pdf". search(text) adds the text to the search words. exclude(text) starts a new search for the text. The naming is plainly wrong. ContextMenuShower enables the "go to PDF page" item when pageSource.isCancelled() is true. SelectionExcludeListener calls exclude for what is really "new search". Anyone reading those call sites gets the meaning backwards.

I want a rename that keeps the same shape, not a split into several small interfaces or lambdas. TextView, PageTextView and the tests all take a single listener object. A one-to-one rename keeps every wiring point intact and keeps the change mechanical. The new interface gets onViewChanged, findPdfPage, isPdfPreview, addToSearch and newSearch, while onStart and onFinish stay as they are. MainUI's section comment and implements clause follow along. The method bodies stay untouched: the early return on empty or blank text, the fallback page of 1, and the ".pdf" suffix check all keep their behaviour.

Beyond MainUI, the other users have to move too. TextView's field, constructor and its calls in setViewMode and the page lookup change. PageTextView's field becomes callback, and the menu listeners and ContextMenuShower use it. The test Listener in TextViewTest now implements the new methods, and the PreviewTest assertion now calls isPdfPreview. Whether the old ProgressListener2 file goes away, or is still used somewhere else, still needs a look. A test should check that a previewed PDF makes isPdfPreview true and that the page lookup results stay the same.